The error-humanizing helper in the VPN utilities masks links, UUID keys, hosts and IPv4/IPv6 addresses in error text before it is shown. It looks up its patterns on the URL labeler under names the labeler does not provide, so that code cannot build. It should build and mask each kind of value in the order it expects.

UrlLabeler already defines the regexes the masking needs. SCHEME_PREFIX_PATTERN, UUID_PATTERN and URL_PATTERN are defined right here. IPV6_BRACKET_PATTERN, HOST_PATTERN, MAPPED_IPV4_PATTERN, IPV6_PATTERN and IPV4_PATTERN are referenced as existing constants. But VpnUtilKt.humanizeError probably refers to them by its own role names: link, key, address, host, endpoint, ipv6 and trailing address. I could rename every use inside humanizeError to the upper-case constants instead. Adding public static final aliases that point at the existing ColorRegex objects leaves the current names and their callers alone. It also keeps humanizeError reading as a list of roles. No regex gets copied, so the two cannot drift apart.

The mapping has to follow the masking order. The bracketed IPv6 form and the ::ffff: mapped IPv4 form must be applied before bare IPv6. Bare IPv4 must come last. Otherwise a looser pattern grabs part of a more specific address and leaves a fragment unmasked. I'll note that order in a comment next to the aliases. A test should run humanizeError on a message that holds a link, a UUID, a bracketed IPv6, a mapped IPv4, a bare IPv6 and a bare IPv4. It should check that nothing of any value is left behind.